Waiter records loaded from the local database lose their web socket server IP. Other parts of the app that need to know which server a waiter talks to get an empty value. The stored IP should be restored whenever a waiter is read back.

The cursor-to-object mapping in WaiterListDBHandler copies columns into the waiter data object. That covers fields such as CONNECTED_CF_WAITER_ID, PARENT_OBJECT_ID, PARENT_OBJECT_TYPE and CONNECTED_READER_SERIAL_NO. It never reads WEB_SOCKET_SERVER_IP, so even when the value is stored, the object comes back without it. The fix is to read that column with getString and pass it to setWebSocketServerIP, next to the other parent and connection fields. This follows the getColumnIndex pattern the method already uses rather than adding a separate lookup.

I still need to confirm that the table schema defines WEB_SOCKET_SERVER_IP and that the insert and update paths write it. If a column name is missing from the cursor, getColumnIndex returns -1 and the read probably throws. So an older database without the column would need a migration. A test should store a waiter with a known IP, read it back, and assert that the IP matches. It should also check that a null stored value comes back as null.